If the user backs out of the splash screen before its one-second delay ends, the app still opens the main screen a moment later. Closing the splash early should open nothing. As it is, the app reappears right after the user leaves it.

In initRootData the splash screen starts an Observable.timer of one second, moves it to the main thread through IoMainSchedule, and calls ActivityUtils.startActivity(MainActivity.class) when it fires. Nothing keeps the subscription, so the timer outlives the activity. If the activity is destroyed first, the callback still runs and opens MainActivity. onDestroy already does cleanup: it clears the window background drawable. Cancelling the pending timer belongs in the same place.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy after the existing cleanup. Disposing after the timer has already fired does nothing, so the normal path stays the same. I could instead check isFinishing() inside the callback, but that leaves the timer running and ties the subscription to the dead activity. Disposing cancels the work itself. A CompositeDisposable isn't worth it for a single subscription. A test should replace the scheduler with a TestScheduler, destroy the splash activity, advance time past one second, and assert that no activity was started.